In PictureGridView, the row-building code casts the result of newVirtualDocument() to Document even though that call probably already returns a Document. This produces redundant-cast warnings and makes the code noisier. The casts should go, with no change in behaviour.

When filling the two-slot docsItem array for a grid row, the code puts a real entry from dataList into a slot, or a placeholder from newVirtualDocument(), or null. The dataList entries need a cast to Document, since the list elements are probably not typed as Document. The casts on newVirtualDocument() look pointless. That method most likely returns a Document already, so the cast only adds a warning. I still need to check its declared return type before dropping the cast. If it returns something wider, removing the cast would not compile.

I'll drop just those two casts and keep the ones on dataList.get(index), because those may still be needed. The branching, index comparisons and the docsItem[0].getId()>0 check all stay exactly as they are. No caller is affected. No new test is needed beyond a clean compile. An existing test that builds a row at index == dataList.size() would confirm the placeholder still shows up.